In the signal emitter screen, each program's target buttons only work for the first 50 programs. From program #51 on, pressing "Link" or the other target button does nothing to that program's target and can silently change another program's settings. Every program up to the maximum needs its own working target buttons.

Target buttons are encoded as BUTTON_PROGRAM_TARGET_BASE + program*2 + target, with the base at 2000, and the handler accepts only ids below base + 100. That covers programs 0–49. Edit buttons use 1000 + program*20 + field*4 + step, so with up to 100 programs they run through 2999, and the two ranges collide. The target check runs first, so edit ids for programs 50–54 are read as target changes. Target ids for program 50 and up fall past the accepted window into the edit range. For example, 2101 decodes as an edit of program 55's first field.

I'll move the target base to 4000, above both the edit range and the select base of 3000, and widen the bound to base + 100*2. That lets every program 0–99 encode both targets, and the old "test first" ordering no longer matters. I still need to check that the select-program range stays below 4000 and that the screen code sends ids through the constant, not a hardcoded 2000. The test fills the emitter to MAX_PROGRAMS, links program 50 and program 99, and asserts their targets. It also checks that program 55's channel is untouched.